Several parameter and local names in this class no longer say what they hold. In `getProperties`, the map of per-key records is called `arguments`, although it holds no arguments. In `findRenderer`, the parameter is called `rendering`, although callers pass the name of a renderer. This makes the code harder to read and review. The names should match their meaning, with no change in behaviour.

`getProperties` builds a HashMap sized at twice the property count. It fills the map with one record per key from the properties, each built from the key, the owner and the properties. It then returns an unmodifiable view of the map. The local that holds this map is named `arguments`, which suggests method arguments rather than the records it collects. I'll rename it to `claims`, which fits the per-key entries better. All three uses (the constructor, the `putEntry` call and the `unmodifiableMap` return) need to change together. The sizing, the iteration and the read-only view stay exactly as they are.

`findRenderer(String rendering)` passes its string straight to `Parsers.lookupRenderer` as the lookup name, along with the owner name and the resolved flags. `name` describes that better, so I'll rename the parameter and its single use. The method is an override, and Java parameter names don't bind across overrides, so the interface needs no change. The same kind of rename is being made in other classes, for example `key` becoming `token`, `context` or `count` where those fit. These are naming changes only, so existing tests should still pass unchanged. A quick check that `getProperties` still returns a read-only map with one entry per property key is enough.